The formula-argument classes are named TextElement4, Evaluator2 and Condition2. Those names say nothing about what the classes do, and they make the rule-matching code hard to read and to maintain. I want descriptive names everywhere these classes are used, with behaviour left exactly as it is.

RuleBasedFunction takes the rules from getRules and hands them, with the runtime class name, to a static evaluate on Evaluator2. It also takes an ArrayList of TextElement4. Its matchParameters and initArguments just forward to evaluate. The names are opaque. TextElement4 is really a formula element, and Evaluator2 matches argument lists against declared signatures. I am renaming these to FormulaElement and SignatureMatcher, and renaming Condition2, whose values get cast out of the lists, to FormulaValue. I rename rather than add wrappers or aliases, because wrappers would leave two names for one concept.

This is a pure rename, so no behaviour should move. The same class name, the same rules and the same list still reach the matcher. Every reference has to change together, because anything missed will not compile. That covers each subclass constructor (DayCondition, SeasonCondition2, ProtectorFightCondition and the rest), the TimeSeries and AreaList subclasses, InvertibleOperation.resultOf with its resolveType call, the casts to the value type, and probably doc comments such as the one on getRules. The existing tests should pass unchanged apart from the renamed types. A useful test would check that a subclass like DayCondition still gets the same evaluate result for a matching argument list and for a mismatching one.